When a user tries to open a product, the app shows a loading dialog while it checks whether their personal or enterprise profile is complete. That dialog is never dismissed, so it stays on screen. This happens whether the profile is already cached, is fetched from the server, or the customer type matches neither branch. The loading indicator should go away once the check finishes, on every path, so the user can keep using the screen.

The method branches on the "customer_type" preference. One branch covers personal customers. Another covers the enterprise type "8" and reads the comInfo. In each case it first looks for cached info in UserInfoLiveData, and if none is there it observes a fetch from mCommonViewModel (getPerInfo or getComInfo). The outcome is either opening the product via openProductByCode, letting CheckUtils show its incomplete-info prompt, or asking the user to retry. Nothing on any of these paths calls DialogManager's dismissLoading. The loading started before this check is probably shown by the caller or earlier in this method, and it is left hanging.

I considered dismissing once at the end of the method, but that would hide the dialog before the asynchronous observer gets its response. So I'm dismissing at each point where the check actually resolves. That means the start of the cached-info branches, the top of each observer callback before the null check, and a new final else for customer types that match neither branch. Dismissing before the null check also clears the dialog when the fetch fails and the retry message appears. Because the observers are registered with mBaseActivity, they may fire more than once. Calling dismissLoading again should be harmless, but that is worth confirming in DialogManager. A test should check that the loading is dismissed for cached info, for a fetched response, for a null response, and for an unknown customer type.